Logging in the app is split between two facades: some code calls `AppLog.log`, other code calls `LogUtil.log`, and the level types are mixed as well. The deep-clean coroutine still logs through `AppLog`. I want it, along with the other callers, to log through `LogUtil` so there is a single logging entry point. The messages and their levels should stay exactly as they are. Without this, log configuration and filtering behave differently depending on which facade a piece of code uses, and the old facade can't be retired.

The deep-clean task logs at six points. It writes "Start deep cleaning..." at info, but only when `state == 0`, so a resumed coroutine doesn't announce the start again. It writes one error line for each phase whose result carries an exception: the temp-directory deletions, the tombstone prune, and the unreferenced-image cleanup. It writes an info line for each orphan image it deletes, and "Deep clean complete!" at the end. Every one of these goes through `AppLog.log`. Other parts of the project already call `LogUtil.log` directly, and `ImageRestorer` is one of them. The problem is simply that two facades coexist.

I'm switching each call site to `LogUtil.log` and leaving the arguments alone. I could add a shim that forwards `AppLog` to `LogUtil`, but that would keep both names alive, and the goal is one entry point. So I'm migrating every caller, which covers the coroutine state machines, the view models, and the form loader. Where callers read `AppLog.writer`, they move to `LogUtil.logger`, and `LogSeverity` values become `LogLevel`. The `info` and `error` locals used here are passed through unchanged. I still need to check that they are values `LogUtil.log` accepts, because that probably depends on how they are obtained earlier in this function. The control flow stays as it is. The `state` checks that let a resume skip finished steps are untouched, the per-phase failure handling is untouched, and the task lock is still released on every path.

The edge cases to keep are these. The start message must not repeat on resume. A failure in one temp-directory deletion skips the remaining deletions but still logs a single error and lets the later phases run. Each orphan still produces its own log line. A test should capture log output through `LogUtil` and check that the exact message texts and levels appear for a normal run and for a run where each phase fails.